The VIP price list adapter names its row-binding method differently from the per-item hook that the shared simple adapter base class actually calls. Its rows should be bound through that hook, like the other single-layout adapters, so each price row shows its data and correct selection state.

Right now VipAdapter overrides bindItem and casts itemView to NewVipItemView or the older item view, depending on newStyle, passing data and the selected flag. The SimpleAdapter base dispatches single-layout rows through convertSingle, whose default now forwards to convert. Other adapters already use that hook: HomeAdapter, HomeNewAdatper, and VipIntroduceAdapter override convertSingle. VipAdapter's bindItem probably does not line up with what the base calls, so its row binding is at risk of being skipped. I rename the method to convertSingle with the same body rather than adding another alias such as bindItem to SimpleAdapter. The base already carries alias shims (convert, setLayoutId), and one canonical hook is easier to follow. I also update the comment in onBindViewHolder.

The ordering still matters. onBindViewHolder sets selected from position == selectedPosition before calling super, and convertSingle reads that field. This only works if super calls convertSingle synchronously, which I should confirm. The cast must still match the layout chosen in the constructor. A test should bind rows with both newStyle values and check that only the row at selectedPosition is rendered as selected.